The wallet screens call navigation and wallet-storage helpers whose names give no hint of what they do: one-letter extension functions for navigating, going back and running on the main thread, and a wallet helper object reached through qualified calls. Reading the export flow means guessing what each call does. We want these calls to read by intent while every screen keeps behaving exactly as it does now.

In the export fragment, once loading is dismissed, the code saves the mnemonic through `WalletHelper.saveMnemonic`, imports the private key through `Web3Singleton.importPrivateKey`, and then calls `nav().d(...)` with `R.id.action_walletExportFragment_to_walletSettingFragment`. The one-letter `d` hides the fact that this is the navigation step. The helper object adds only a qualifier. I am giving the navigation extension a descriptive name, `navigateAction`, and calling the wallet functions as top-level functions imported one by one. That way each import says exactly which operation the file depends on. I could have kept the object and only renamed its members, but the other wallet screens are moving to the same top-level style, and this file should match them.

This is only a rename, so the order has to stay the same: the phrase is saved, then the key is imported, and navigation happens only after both. The comment records that order, and the action id must stay the same. Every caller of `d`, `b`, `f` and the old helper across the module has to be updated as well, or the build breaks. A test should check that after a successful export the mnemonic is stored before the key is imported, and that navigation lands on the wallet settings destination.